In Settings, the GSIN API key field can lose what the user has typed. The field resets to the stored key whenever that key changes. So when a save lags behind the keystrokes, or another setting is saved meanwhile, an older stored value replaces the newer typed text. The field should keep the user's typing and still show the stored key once it has loaded.

Today SettingsApiKeyField keeps its edit state with remember keyed on state.value.gsinApiKey. Every change of the stored key therefore creates a fresh state holding that stored value. Each keystroke calls viewModel.setGsinApiKey, and the stored key can trail behind. If it arrives as "key-" after the user has already typed "key-1", the field snaps back to "key-" and the newer text is lost. The keyed remember is also why onValueChange has to be keyed on apiKey, so that it does not write into a discarded state object.

I'll hold the local value as a nullable String, remembered once with no keys, starting at null. The field shows the local value, or the stored gsinApiKey while the local value is still null. That way the stored key appears once it loads, and after the first keystroke the typing wins. Resyncing on every stored change would need a way to tell lagging values apart, and that is more fragile. Since apiKey now never changes identity, the comment about rekeying onValueChange no longer applies. A test should set the stored key to a stale "key-" and change another setting, then assert that the field still holds "key-1".